The class that sessions pass around as their "message factory" actually holds the signed-in account's offline files: it decides which internal directories discovery searches and supplies playlist thumbnails for sync. Its name misleads readers. It should be renamed so every session and offline caller reflects what it really represents.

Today every Session subclass, including this GuestSession constructor and SignedInSession, takes a MessageFactory and forwards it to Session, which exposes it through getFactory(). YtbDiscovery reads it to decide whether internal directories are searched. When it is null, discovery calls finishImport(4) and imports nothing. OfflinePlaylistSyncTask pulls one from a provider and calls the static getThumbnail on it. None of that has to do with messages, so the type name is the problem, not its behaviour. I'm doing a straight type rename rather than wrapping it in a new adapter, because an adapter would leave the misleading class in place and add an indirection for no gain.

To keep the change narrow, I'm leaving parameter, field and accessor names (factory, streamChecker, messageFactory, getFactory) as they are. Every constructor and signature has to follow, though: Session, both subclasses, YtbDiscovery's buildDiscoveredItem and discoverItem, YtbConditionalTask, YtbDbEntryProcessor, and the provider cast in the sync task. I'm also renaming the related flags holder that the sync task uses for cleanup, OfflineFlags. Injection bindings still need a look. Tests should confirm that a null factory still ends discovery without importing, and that sync still fetches thumbnails.